The gift message selection sheet can't be given the app's translated word set. Its layout expects a languageWord variable, but the sheet's binding has no way to receive it. It should accept and hold that word set so the sheet's text can follow the chosen language.

Today SheetFragmentSelectGiftMessagesBinding only keeps its views: radio group, divider, textView and the titleView alias. It has nothing that holds a LanguageWords object. So code that tries to hand the sheet its translated words, probably the fragment that shows it, has nowhere to put them. I'm adding a languageWord field with a getter and a setter. The setter sets bit 2L in mDirtyFlags inside a synchronized block and then calls requestRebind(). This matches how the quick order sheet binding treats its languageWords variable. The name stays singular because that is probably what the layout and callers use.

Setting the dirty bit alone does nothing visible. I still need to check whether executeBindings in this class reads bit 2L and pushes words into titleView or other views. If it doesn't, the texts won't change. A test should check that the getter returns what was set and that a rebind follows.